The data-binding classes map view IDs to binding slots through hard-coded numeric resource values. These numbers are unreadable, and any regeneration of the resource table silently breaks them. The bindings, starting with ImagePairBinding, should refer to views by their named resource IDs instead.

Right now ImagePairBinding's static block puts two raw integers into sViewsWithIds, 2131231039 for slot 1 and 2131231044 for slot 2, and sets sIncludes to null. Those literals are only correct while the generated R class happens to give the same values. If an ID is added or removed, the numbers can drift. Then the binding would resolve the wrong view or none at all, and the cast in the constructor would fail at runtime. I'll import com.lorvatia.xuanfeng.R and use R.id.left_image_2 and R.id.right_image_2, keeping slots 1 and 2 as they are so the constructor's casts still line up.

The same pattern holds in the other binding classes, including the include arrays that hold layout IDs, such as R.layout.layout_title_view in RecyclerWithTitleBinding. So it makes sense to convert them together rather than one file at a time. The main risk is choosing the wrong name for a number. I still need to check each literal against the current R values. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.